The ad feed's config builder is being renamed to `AdRequestBuilder`, and callers of `AdLauncher.showInterstitialVideo` have to use the new name. The check-in packet screen still builds its interstitial video request with the old builder. It needs to keep compiling and keep showing its non-closable video as before.

In `showRewardVideo`, `CheckInPacketActivity` clears pending handler messages, calls `stateCode()`, and then passes `AdLauncher.showInterstitialVideo` a builder with a title and `setClosable(false)`. The builder is `AdConfigBuilder`, imported from `ad.feed`. That type is being renamed to `AdRequestBuilder`, so this file has to follow. The builder calls stay the same: `setTitle` with the decoded string and `setClosable(false)`.

The fix is a rename only: swap the import and the constructor. The listener is already `VideoShowListener`, which is the type `CheckInActivity` is moving to, so no listener change is needed here. The `AdReportBuilder` import stays. Any other screen that still refers to `AdConfigBuilder` needs a look and the same rename. The main check is that the build passes. It is also worth confirming by hand that the video still opens non-closable and that the `onVideoShow` task-record logic still runs.